The user avatar list loads its images through a local image-transform wrapper (`bitmaptransform.CropTransformation` and `ScaleStrategy`) instead of Glide's own center-crop and downsampling types. The avatars should keep their center-cropped look and hash-based cache invalidation while relying only on the image library itself.

In `UserAdapter`, the avatar request loads `user.getAvatarPath()` with a placeholder picked by `getHasLoggedIn()`. It applies `new CropTransformation()` from the `bitmaptransform` package and holds a `ScaleStrategy.DEFAULT` local. Then it signs the request with an `ObjectKey` of the avatar hash, so a changed image at the same path reloads. The wrapper types add nothing over Glide's `CenterCrop` and `DownsampleStrategy`. Other files in the same pass are moving off similar in-house wrappers, such as the banner code moving to `BannerManager`. So I'll swap the imports for Glide's `CenterCrop` and `DownsampleStrategy` and keep the request shape as it is.

The `strategy` local is still only assigned, and I leave it that way. The placeholder choice and the signature stay untouched, so cache keys keep depending on the hash. It still needs a look whether anything else imports `bitmaptransform`. A test should check that avatars render center-cropped, that the guest and logged-in placeholders still appear, and that changing the avatar hash forces a reload.